Across the app, server reply codes are checked against bare numbers such as 200 for success and 702 for an unauthorised or expired session. These literals are scattered through view models, activities, fragments and repositories. That makes the meaning of each check unclear and lets a value drift. We want every reply-code comparison to refer to one shared, named definition, with no change in behaviour.

In ScheduleViewModel, both the delete flow and the save flow read "ReturnCode" from httpResponseResult.JSONObjectResult. Delete uses optInt with a default of -1, and save uses getInt. Each then compares the result to the literal 200. The same pattern repeats in ProspectiveVisitorActivity, VisitorScheduleActivity, both regulars repositories and the panic button fragments. RealmBookingDataSource and RegularsFragment compare against 702 for the session-expiry path. Nothing breaks today, but the numbers carry meaning the reader has to know already. A change to the server contract would mean hunting down every literal.

The SDK's APIHelper is the natural home for these values, since the HTTP helpers already live in openitemsdk. So I reference APIHelper.RETURN_CODE_SUCCESS and APIHelper.RETURN_CODE_UNAUTHORISED rather than adding per-module constants. I add the APIHelper import where it is missing. The comparisons keep their exact shape, == or !=, and the surrounding fallbacks stay as they are: the -1 default, the null checks, and the empty-content check in the add-schedule path. A test should confirm the constants equal 200 and 702. It should also confirm that the existing success and failure branches still trigger on the same codes. I still need to check the files not yet touched for remaining literals.